The view binding classes look up their layouts and child views through a hand-written AppResources holder (AppResources.LayoutRes, AppResources.ActionIds) rather than the generated resource class. They should resolve layouts and IDs from the project's standard R class, so the bindings match what the build generates and stay correct as layouts change.

TextRowBinding currently pulls row_title_text and value_text from AppResources.ActionIds and the text_row layout from AppResources.LayoutRes. The lookup logic itself is fine: id is set before each findChildViewById call so the missingId block can report which view was absent, and inflate inflates detached and then calls parent.addView when attachToParent is true. The issue is only where the integer constants come from. A parallel constants holder can drift from the real resource table, and a stale value would make bind fail to find views or inflate the wrong layout. I am switching the import to com.dorrivan.kream.R and using R.id and R.layout directly, leaving the control flow untouched.

This is not limited to one file. The other bindings need the same treatment. Where they used camelCase layout names such as singleText, shimmerList or frameText, the R names are probably the snake_case file names (single_text, shimmer_list, frame_text), and each one still needs checking against the res directory. A test should inflate each binding and confirm that bind returns non-null views without throwing.